Tab completion misbehaves at the edges. When several argument values share exactly the prefix already typed, pressing Tab does nothing visible: the input stays the same and the matching values are never listed. Command-name completion gives up when the typed text sorts before every command, and can fail when it sorts after every command. Tab should list the candidates in these cases, not silently do nothing.

For argument values, the completion code computes the longest common prefix of the candidate values and returns it whenever it is non-empty. If that prefix is exactly what the user typed, the returned value equals the input, so nothing changes and the candidates are never printed. Printing is only reached when the prefix is empty, and even then it calls printAllArgValues rather than showing the values that matched. I will return the prefix only when it is non-empty and actually extends typedValue. Otherwise I print the matching defualtvalues and return the typed text unchanged.

For command names, completion only proceeds when commandDetails.floor(temp) is non-null, so a name that sorts before every command gets no help. I will also proceed when only the ceiling exists, and in that case walk the whole set instead of tailSet(from, false). The exact-match test uses to.equals(from), which throws when to is null, that is, when the name sorts after every command. Since floor and ceiling return the same element only on an exact name, comparing by reference with to == from is enough and handles nulls. Tests should cover a prefix that sorts before all commands, a name that sorts after all of them, and argument values whose common prefix equals the typed text.